When a signed-out user picks a unit filter, the sign-in flow shows and clears its loading indicator in an inconsistent way. It also assumes the fragment's activity is always present. The loading indicator should appear and go away cleanly around sign-in. The picker should not crash if the activity is gone.

Today UnitFilterPicker calls activity.signInOrUp without a null check, so a fragment that is detached at that moment has no activity to call. In preSignInOrUp it calls a.showProgress(true). In postSignInOrUp it saves the choice on success and then clears progress twice: once through a cast of the fragment's activity to ToolbarActivity, and once on the callback's activity `a`. The second clear looks redundant, since `a` is probably that same activity. Other parts of the codebase are moving away from showProgress/removeProgress toward dialog-based progress. For example, the license handlers now call dismissDialog. So I want this picker to match.

I'll make the call safe with activity?.signInOrUp. Before sign-in I'll show a progress dialog through showProgressDialogRes using R.string.loading. Afterwards I'll close it once, only on `a`, through hideProgress. The choice is still saved only on success. The dialog should close whether sign-in succeeds or fails. I still need to check that hideProgress actually dismisses the dialog that showProgressDialogRes opens. A test should confirm three things: the dialog closes in both outcomes, saveUnitFilter runs only on success, and nothing throws when the activity is null.